After you search contacts, leave the search, and add a new contact in the phone's editor, running the same search again in the app does not find the new contact. The search keeps serving results from before the phone list changed. Searches made after such a change should find contacts that were added since.

SearchHelper keeps cached results in searchResultHash and lastSearchResult. It throws them away only when lastSearchKey is null and the cache is non-empty. Its comment reads that as "the search session ended". Leaving the search evidently does not put the cache into that state, so a later "Arc" is probably answered from the old entry and the newly added Carl Archer is missing. The real trigger should be the phone list changing. ContactsManager rereads the phones and ends that step by clearing temIdHash. At that point I set SearchHelper.lastSearchKey to null, which needs the field to lose its private modifier. I tie the cache to the data rather than to the UI, because contacts can change in the phone's own editor while the app is not searching. I also update the comments to give the new meaning.

The test signs in, searches "Arc", and expects Alice Archer alone. It then goes back, adds Carl Archer in the phone app, and waits until ContactApi.searchPhone("Carl", 1, false) finds him, since the SDK rereads the phones after a short delay. Searching "Arc" again must list both Alice Archer and Carl Archer.